Choosing a language in the language dialog should reliably persist it: once a code is saved, reading the setting back, even after a restart, should return that code. Choosing "" should return to following the device. Today the save path is set up inconsistently with the read path, so the choice may not stick.

AppLanguage reads and writes the "language" setting through PreferenceDelegate, but the two paths build the delegate differently. saved() constructs it with a default of "", while save() constructs a fresh one whose default is the very code being written. Because the default is part of the delegate's configuration, the write then happens on a delegate that treats the new value as its default. I still need to check how PreferenceDelegate.setValue handles that case. If it skips or clears the stored value when it matches the default, or caches it, the chosen language probably never reaches storage. The mismatch is wrong either way: the default should be the same "" that means "follow the device".

I'll add one private pref(context) helper that builds the delegate with the same key and the same "" default, and have both saved and save use it. That replaces the KEY constant rather than keeping the constant plus two hand-built delegates that can drift apart again. The key name and the read default stay the same, so existing stored values still load. Tests should check that saving "de" and then calling saved returns "de" with a fresh context. They should also check that saving "" afterwards returns "", and that apply picks up the saved code.